The payment tests wait for a PaymentTask outcome with their own fixed loop of looper settles. On a slow machine this loop can give up early, or run past its end, without failing. The wait should go through the shared, bounded helper, and a timeout should fail loudly.

Right now Outcome.await loops up to 100 times. Each pass calls Host.settle(50) and stops once said is set or a showing ThreeDsDialog appears. When the loop runs out it just returns said, which may still be null, so a slow background request shows up as a confusing failure later on. Host.settleUntil is being reworked. It now keeps looper time in step with real time, always settles at least once, caps the wait at fifteen seconds, and asserts that the condition holds. Other tests, like OrderDetailActivityTest, are dropping their own until helpers in favour of it, so await should use it too. The condition stays exactly the same: said is non-null, or the latest dialog is a ThreeDsDialog and is showing.

settleUntil takes a Callable and throws Exception. So await has to declare Exception, and so do pay and ChargeTaskTest.authorize, which call it. A test should still get the 3-D Secure case: await returns null while the dialog is showing, and it must not count as a timeout.